The Gemini Nano download progress in Settings is wired up with confusing names. The state holding the download percentage is called a "settings form". The screen's parameters are `initialForm` and `onFormStarted`. The collector keeps its byte total in `kotlin.jvm.internal.Ref.LongRef`, which is a Kotlin compiler-internal type. Anyone reading the code can't tell that this is a download progress bar. Please clean this up so the names say what the code does and the internal type is no longer used. Behavior should stay exactly the same.

Right now MainActivity keeps a `mutableStateOf<Int?>` named `settingsForm`. It passes the value to SettingsScreen as `initialForm`. When `onFormStarted` fires, it sets the value to 0, launches a coroutine that collects `ai.download()` into a DownloadStatusCollector, and sets it back to null afterwards. SettingsScreen treats `initialForm` as a percentage: it draws a LinearProgressIndicator and "Downloading… N%", or shows the download button when it is null and Nano isn't ready. So the state really is a download percentage, and the names hide that. The collector takes a `Ref.LongRef` seeded with 1 and writes `bytesToDownload.coerceAtLeast(1)` into `element` on DownloadStarted. That is compiler-internal API, and nothing outside the collector ever reads the ref, so the shared box buys nothing.

I'll rename the state to `downloadPct`, and the parameters to `downloadPct` and `onDownload`, in both MainActivity and SettingsScreen. The collector will take a plain `Long` and hold it as a private `var total`. MainActivity then passes `1` directly and drops the `Ref` import, and the collector drops its import too. I'm keeping the collector class rather than inlining a lambda, since it already carries the clamp-to-0..100 logic and its comment. The starting value of 1 must stay so that a DownloadInProgress arriving before DownloadStarted never divides by zero. A test should pin that down, along with 512 of 2048 bytes giving 25, out-of-range values clamping to 0..100, and completion resetting the state to null.